The Dagger provider factories in the app module name their fields and parameters after things they do not hold. In HanpassPresenterFactory, appConfig holds UserPreferences, dataStore holds BitmapUtil and userSession holds ApiService. The class Javadoc even has to warn readers to trust the types and not the names. Sibling factories have the same problem, and some proxy methods are named after a provider that does not match the module method they call. I want every name to say what it holds, so the factories can be read and checked against AppModule without decoding them. Behaviour must not change.

Right now HanpassPresenterFactory stores a Context provider plus three providers whose names have nothing to do with their types: appConfig is a Provider<UserPreferences>, dataStore is a Provider<BitmapUtil>, and userSession is a Provider<ApiService>. The same misleading names run through the constructor, create, proxyProvideHanpassPresenter and get(). The wiring is correct. get() reads each provider and passes the values in the order provideHanpassPresenter expects, which is Context, preferences, BitmapUtil, then API service. The trouble is only for readers, and the class Javadoc admits as much by telling them to go by the field types.

The fix is to name each field and parameter after its type: userPreferences, bitmapUtil, apiService. Then the Javadoc warning can go, because the names no longer need explaining. I also considered keeping the names and writing a fuller comment, or reordering fields to match the type listing. Both leave the names misleading in every signature, so a plain rename is the honest fix. The parameter order and types stay exactly as they are, so create and the constructor keep the same signatures for any generated component that calls them. Only parameter names change, and Java call sites do not depend on those.

The sibling factories need the same treatment. VerifyPresenterFactory and BalancePresenterFactory have Gson in userSession, ApiService in appConfig, UserPreferences in dataStore and ProfileRepository in paymentService. HelpViewModelFactory swaps dataStore and appConfig in the same way. Two public static methods there are named after the wrong provider. proxyProvideBalancePresenter calls provideBalanceTopUpPresenter and becomes proxyProvideBalanceTopUpPresenter, and proxyProvideHelpViewModel calls provideFaqPresenter and becomes proxyProvideFaqPresenter. Unlike the field renames, those method renames can break callers. I still need to search the project for uses of the old names and update them. HanpassPresenterFactory's proxy name already matches its module method, so it stays. Comments that describe the order by the old names, such as "session, API, preferences, profile" in the Verify factory, need rewording.

Since behaviour is unchanged, a test should pin that down. For each factory, get() should call the matching AppModule method with each provider's value in the right position. It should call the providers on every call, as the existing comments say. It should also reject a null module result through checkNotNullFromProvides. Compiling the whole project catches any leftover reference to the renamed proxy methods.